The widget argument companions build their sealed-type serializers from two classes in our own `objectserialization` and `sealedserialization` packages: `SingletonSerializer` and `SealedTypeSerializer`. These duplicate what kotlinx.serialization already provides. I want these companions to use the library's own object and sealed-class serializers. The encoded form must not change, so payloads stored today still decode after the switch.

Right now `AldaRelWidgetPlacementCompanion` builds one `SingletonSerializer` for the `MainTabs` object and wraps it in a `SealedTypeSerializer` for `AldaRelWidgetPlacement`. That wrapper takes the serial name, the KClass, the subclass array, the serializers and the annotations. The same pattern appears in `ZenteRaModeCompanion`, `DeliveryInfoWidgetModeCompanion` and `EvmevikPlacementCompanion`. Other companions probably follow it too and need the same treatment. kotlinx.serialization ships `ObjectSerializer` (in its internal package) and `SealedClassSerializer`, and their constructors take the same arguments in the same order. So I only need to swap the imports and the constructor names. The structure of each method stays as it is.

The risky part is the serial names. The comments already say these strings are written into encoded data, so I keep every fully qualified name exactly as it is. I also keep subclasses and serializers paired at the same array positions. The internal `ObjectSerializer` import is not ideal, but it is what generated code uses. A round-trip test should pin this down: encode each object through the new serializer and check the class discriminator equals the old name, then decode a payload produced before the switch.